The electricity unit price screen has fallen out of step with the classes it depends on. The HTTP client callback interface, the saved account record's fields, the error callback name, the message helper and the navigator's appliance-list entry point have all been renamed, so this activity no longer builds. It needs to work against the current names with exactly the same behaviour: saved slot hours are reused when they still cover every price change point, errors keep the screen open for re-editing, and empty or invalid prices produce the same messages.

Today the activity implements ApiRequest.ResponseCallback and overrides onError. It reads and writes AccountRecord through slots, groupId and deviceId, reports bad input through showErrorMessage, and sends the user back with ScreenNavigator.openApplianceList. Around it, those names have moved. The callback now belongs to app.sytalin.HttpApiClient, and its error hook is onError3, which matches what the SmartLinkClient.ApiCallback listener in the pairing screen now overrides. The record's hour list is now prices, and its group and device identifiers are sytalinNode and sytalinObject. The navigator method is openApplianceListMode3, and the base activity's helper is probably showMessage now. None of this changes what the screen does. It is only needed so the file matches its dependencies again.

I am keeping this a pure rename and not adding adapters or compatibility shims that keep the old names alive. Aliases would leave two spellings of the same callback in the codebase, and an onError override that nothing calls any more would compile silently and drop errors. Overriding onError3 with @Override in place lets the compiler confirm the signature really matches the new interface. The same goes for the two direct calls that raise a DATA_ERROR locally, in the GET parse path and when building the JSON for the POST. They have to call onError3 too, or they would reach a method that no longer exists.

The name prices is misleading, because the list still holds Integer slot start hours, not prices. Most reads cast its elements to Integer, and several use them as keys into slotPrices and hourlyPrices. I am leaving the semantics exactly as they are: isSlotsCurrent still returns false when either side is null and still allows extra saved hours. The restore path still fills slotPrices from hourlyPrices for each saved hour. updateLabelsFromSetting still reads indexes 0 to 3. saveSlotSettings still clears the list and appends the four button hours, which relies on a new AccountRecord starting with a non-null list. That assumption probably still holds under the new field name, but it needs a look in the record class. The identifiers still come from getCurrentDevice().groupId and deviceId, and only the record's side changes name.

The ordering around refetchPending matters. It has to be set before the error call, because the dismiss handler reads it to decide between finishing and staying open for editing. I am updating the comment so it names onError3, not a method that no longer exists. The dismiss handler's string comparisons against "setting/billSetting_GET" stay as they are. So does the pendingStateFlag branch, which now goes through openApplianceListMode3.

Other files are moving at the same time, including the graph activity, the WLAN list fragment and the pairing screen. Anything else that implements the old callback or calls showErrorMessage or openApplianceList probably needs the same treatment. I should search the project for remaining uses before building, rather than assume this screen is the last one.

A test should cover the following. isSlotsCurrent returns false when the saved list or the fetched prices are null, and true when every change point is among the saved hours, even if there are extras. Four saved hours round-trip through saveSlotSettings and come back as button labels and rounded prices. A malformed GET response sets refetchPending and routes through onError3, so dismissing the dialog leaves the screen open. Empty and invalid price entries show the errEmptyPrice and errInvalidPrice texts.